The toolbar panel in InfoListComponent builds its FlowLayout with a bare 0 for alignment, and only a comment says that 0 means left. Readers have to trust the comment or look up the constant. The alignment should be stated by name so the intent is clear and can't drift from the comment.

Right now xPanel1's layout is created as new FlowLayout(0, 0, 0), with a comment saying alignment 0 is FlowLayout.LEFT and both gaps are zero. The code itself gives no hint of what the first 0 means, so it reads like the two gap arguments. I want to pass FlowLayout.LEFT by name and trim the comment down to the part the code doesn't already say, the zero horizontal and vertical gaps. Since FlowLayout.LEFT is 0 in AWT, behaviour stays identical. The left alignment, the zero gaps, setAlignOnBaseline(true), the preferred size and the visibleWhen expression on the handler are all unchanged.

I could have just reworded the comment, but a named constant can't fall out of step with its comment the way a magic number can. Nothing else in the class needs to change. Any test would only need to check that the panel's layout is a FlowLayout with LEFT alignment and zero hgap and vgap, and that is already true today.